The left-hand adapter on the car configuration comparison screen is called CarConfigAdapter2. The name says nothing about its job and reads like a leftover copy. It should get a name that says it serves the left column of configuration names, beside CarConfigGroupAdapter on the right. Readers of CarConfigPkActivity should not have to guess which adapter does what. Behaviour must stay exactly the same.

CarConfigPkActivity builds two pinned-header lists. In initListView, the left list gets a CarConfigAdapter2 over groupBeans. That same adapter also serves as the list's scroll listener, and the list uses item_car_config_pk_left as its pinned header. The right list uses CarConfigGroupAdapter. The trailing "2" reads like a copy-and-paste name and hides that this adapter draws the left column. I'm renaming the class to CarConfigNameAdapter. That is a pure rename: the class keeps its fields, its (Context, List<CarConfigBean>) constructor, and both interfaces, PinnedHeaderAdapter and OnScrollListener.

I'm choosing a rename over folding the two adapters together. They still have different jobs and probably bind different layouts. In this activity, the import, the leftAdapter field type and the constructor call all change to the new name. The class file moves along with its declaration. Any other users of CarConfigAdapter2, and any reflection or ProGuard rules that name it, still need a search before this goes in. No new test is needed beyond a compile and a quick check that the left column still scrolls in sync and pins its headers as before.